After a dropped link reconnects, the gate gets more than one heartbeat every 5 s. When the gate stops answering heartbeats, the app never connects and authenticates again, so the heartbeat stays stopped for good. Each reconnect should keep a single heartbeat, and a silent gate should be recovered.

Today onHeartBeatTimeout stops MSG_HEART_BEAT and posts MSG_RECONNECT. The comment there admits the flaw: connect() returns early while the link is still up, so nothing reconnects or re-authenticates, and the heartbeat never restarts. I could make connect() force a reconnect, but the disconnect path already does this job. Its comment says onDisConnected schedules a reconnect even for disconnects this class requests, as after a failed auth. So on timeout I call BleManager.getInstance().disconnect(bleDevice) and let that path handle it. I still clear MSG_HEART_BEAT there and still notify eventCallback.

The duplicate heartbeat has a separate cause. onDisConnected never clears MSG_HEART_BEAT, so the old loop keeps running when auth success starts a new one. I clear it there, which also covers plain drops. Elsewhere, the parser must stop treating any frame as proof of a heartbeat, and a failed write must no longer stall the writer's queue. The test should check three things: exactly 4 heartbeats in 20 s after a drop and reconnect, the same after a silent gate recovers on a third connection, and that a refused write does not block later ones.